The theme picker in the reader's overlay depends on RadioGroupLayout members with meaningless single-letter names: a listener interface `a`, a callback `a(...)`, and a scroll helper `a(...)`. Readers of PageControllerView cannot tell what these do without opening the widget. We want descriptive names for the checked-change listener and the scroll-to-selection call, so the theme code reads clearly.

PageControllerView implements RadioGroupLayout.a and overrides a(RadioGroupLayout, int checkedId). That method applies the chosen theme through ReaderSettingsHelper.applyTheme, refreshes night mode and notifies the callback. When the saved theme is restored, the view checks the matching key in themeById and then calls themeGroup.a(themeScroll), which probably scrolls the horizontal theme strip so the checked button is visible. The names say nothing about these roles. I am renaming the interface to OnCheckedChangeListener with onCheckedChanged, in line with Android's RadioGroup convention, and the scroll helper to scrollToChecked.

The renames have to be made in RadioGroupLayout too, and every other implementer or caller of `a` needs checking, or the build breaks. This class only changes at the declaration, the override and the one call, and its behaviour stays exactly the same. There is no new logic to test. A compile is the main check, plus a quick manual pass: select a theme and reopen the overlay, then confirm the saved theme is checked and scrolled into view.